Constructor parameter null checks in UserDataViewModel, and the same checks in other view models and lambdas, go through an unclear helper, S8.k_2.f. Readers cannot tell what it does. The checks should use the standard Kotlin parameter null-check intrinsic so their purpose is obvious.

Right now UserDataViewModel's constructor calls k_2.f on userDataController and on authUtil, passing each parameter's name as a string. The helper's name is unclear. Judging by the arguments, it is probably the non-null parameter assertion. After that the constructor stores the repository and exposes authUtil.getAuthState(). I want to switch to Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. The call order stays as it is, so a null argument is still rejected before any field is assigned. It still needs a check that k_2.f really has the same semantics, so that behaviour does not change.

The same helper appears in QuickViewModel, GradeViewModel, RaldaVioViewModel, AppSettingsViewModel and several Function1/Function3 lambdas. All of them should move together, using the "$this$..." receiver names exactly as they are. That means importing Intrinsics and dropping the S8.k_2 import where one exists. A test should pass null for each constructor parameter and expect a failure whose message names that parameter.